The ice-breaking item view overrides the item library's base class through methods named `a`, calls `d().a(...)`, and builds `cn.nekocode.items.view.a` events. Nobody can read those names. Move it to the library's readable API so it compiles against that API, as the other item views are doing.

Right now `IceBreakingItemView` overrides two overloads both called `a`. One inflates `item_ice_breaking` through DataBindingUtil and returns the root. The other sets the text and attaches a root click listener. That listener marks `textView` as selected and dispatches `new cn.nekocode.items.view.a<>(0, data, binding.textView)` through `d().a(...)`. The library's base class has meaningful names for these members: `onCreateItemView`, `onBindData`, `getEventHandler().sendEvent` and `ItemEvent`. The sibling views like `InputFunctionItemView` and `DateSpecialItemView` are being moved to those names in the same pass, so this one has to follow or it stops compiling.

The behaviour itself stays put: the same layout, the same selection side effect, event id 0, and the text view as the extra payload. I keep the fully qualified `ItemEvent` reference, as `InputFunctionItemView` does, rather than adding an import. A test should check that clicking the row still selects `textView` and delivers an event with id 0, the bound data and that view.